The transport banner widget's DivKit setup no longer builds against the DivKit adapter's current API. DivKitDependencies now names its parameters applicationContext and divActionHandlers and takes a dedicated action-handler type instead of a raw map of action classes to handlers. The module needs to follow that API so the payment kit compiles and keeps wiring DivKit as before.

Today createDivKitDependencies in TransportBannerDivKitModule takes the action handlers as a Map<Class<out Action>, BduiActionHandler<Action>>. It passes them to DivKitDependencies with the named arguments context and actions. The adapter's DivKitDependencies now declares applicationContext and divActionHandlers, and the handlers parameter is of type DivActionHandlers. So the named arguments and the map type no longer match, and this module will not compile. The fix is to take DivActionHandlers from the Dagger graph and pass it under the new names. Context is now passed as applicationContext, and okHttpClientBuilder and themeProvider are still passed as before. Once the map type is gone, the Action and BduiActionHandler imports have no use and can be dropped.

Something in the payment kit graph probably provided the old map. I still need to check that a DivActionHandlers binding exists, or add one, or Dagger will fail at compile time. The adapter types are becoming internal, so I also need to confirm this module can still see DivKitAdapter, DivKitDependencies and DivKitAdapterFactory. A test should check that the component builds and hands the same handlers through to DivKitDependencies.